In the brochure item, the painter for the brochure image is typed and built through unclear single-letter names (w4.a_2, w4.f_2). The call site should say plainly that it uses Coil's AsyncImagePainter, as the other image call sites are being brought to do. That keeps the code readable and consistent.

Right now BrochureItem takes brochure2.getImage() and builds the painter with w4.f_2.a(image, null, null, null, 0, composer2, 8, 30), stored as w4.a_2, inside a startReplaceableGroup(1998134191)/endReplaceableGroup pair. The result goes to ImageKt.Image. Those names give a reader no clue what the painter is. Matching call sites such as DashboardActionButtonKt and DigitalToolItemKt already declare coil.compose.AsyncImagePainter and are moving to coil.compose.SingletonAsyncImagePainterKt.a. So I'll make this site match: same type, same factory, fully qualified like the neighbours rather than through new imports.

The arguments stay exactly the same, including the flags 8 and 30 and the group key 1998134191, so composition behaviour and slot usage don't change. The only point to watch is that the group pair stays intact around the call. I still need to check that no other reference to w4.a_2 or w4.f_2 remains in this file. A compile check is the main thing to confirm, plus a quick look that the brochure image still renders with ContentScale from ContentScale.Companion.a().